The error handling in `next(int maxNumObjects)` has several catch clauses that all do the same thing: print the stack trace and move on to the next block. This duplication hides the one case that really differs. It should be collapsed without changing how failures are handled.

Today the query in `next` has separate catch blocks for `OWBOMQueryLimitExceededException`, `OWBOMRequestException` and `OWBOMObjectLockByAnotherException`. Each prints the stack trace and returns `nextBlock(maxCount)`, exactly like the `OWBOMAPIException` catch. `OWBOMNotFoundException` is the only one that differs: it skips quietly to the next block. These specific types are probably subclasses of `OWBOMAPIException`, so the general catch can take them all. I'll keep the not-found catch ahead of it and move the comment about continuing after a DB failure onto the general block. This is unlike the other cleanups in the project that remove catch-and-rethrow blocks which add nothing, because these catches print and return rather than rethrow.

Before relying on this, I need to confirm that each removed type really extends `OWBOMAPIException`. If one is checked and doesn't, the method stops compiling. If one is unchecked, it would start escaping `next`. I also need to check that none of them extends `OWBOMNotFoundException`, or it would silently lose its stack trace. A test should throw each of these exceptions from `getObjects`. It should assert that `next` still falls through to `nextBlock(maxCount)`, and that a trace is printed for every type except not-found.